On the second-hand car chargeback screen, ticking a checkbox or tapping submit before the charge info has finished loading can crash the app. Until that data has arrived, these actions should simply do nothing. Once it has loaded, they should work as they do now.

Today sumTotal resets total and then reads the state of checkboxes such as closeAmt, and it presumably reads amounts from chargeInfoBean to build the sum. submit passes dataId and total to secondHandCarRefund, and its comment says the account amount and the four single amounts are always sent as loaded. Both methods therefore depend on chargeInfoBean. That field is probably filled by an asynchronous request, so it is null in the window before the response lands, or for good if the request fails. A checkbox toggle or a submit tap in that window dereferences null and the app crashes.

My fix is an early return at the top of each method whenever chargeInfoBean is null. I put the check inside the methods rather than disabling the views, because it covers every caller: checkbox listeners and any code that calls sumTotal after a load. I place the return before total is reset, so that nothing changes. A test should call both methods with a null bean and confirm there is no exception and no refund request. It should also confirm that behaviour is unchanged once the bean is set.